Picking a vehicle in the action-bar navigation list on the full vehicle-data screen can load the wrong vehicle's data, because the list's own drawing moves the shared cursor. Also, with no vehicle present the screen redirects to Licznik yet continues its setup. Both should behave correctly.

In onNavigationItemSelected I set mampozycje from arg0, then read vehicleCursor.getLong(0) from wherever the cursor happens to sit. The same cursor backs the navigation list, and drawing the list's rows moves it. So the id I read is probably that of the last row drawn, not the one picked, and the colour and every later lookup follow from that wrong id. Moving the cursor to arg0 before reading keeps the existing column-0 approach while fixing the row. The adapter's row id in arg1 might also work, but it depends on what the adapter exposes as an id. A sibling screen has the same pattern on its own cursor and needs the same fix there.

Separately, in the no-vehicle branch I start Licznik and call finish(), but the method keeps going into the ad loading and the rest of setup. Returning right after finish() stops that. A test should build both this screen and LicznikDanePojazdu with no vehicles. It should assert that each activity is finishing, that Licznik is the next started activity and that the latest toast is R.string.brakpoj.